The ad feed recommendation header's click handling still uses the old name for the header's feed element click listener. The header and its other click listeners are moving to a different name. Clicks on the hot star, left title and feedback bar of ad feeds must still reach that listener and compile cleanly.

The click listener first handles the header button. Then, only when `mIsAdvFeed` is set and the header's listener is non-null, it routes by view id. Id 2227 sends `HOT_STAR` and id 2223 sends `FEEDBACK_LEFT_TITLE`, both with `userUin`. Any other id sends `FEEDBACK_BAR`, passing `feedPosition` as the data too. The header's own `onHeaderClick` is to read `elementClickListener`, as are the shield and minus-report listeners. This class still points at `onFeedElementClickListener`, so it has to follow. I could keep a second field as an alias, but two fields holding the same listener can drift apart. A plain rename keeps one source of truth.

I keep the null guard and the ad-feed condition exactly as they are. I also leave the dispatch order and the arguments unchanged, including `feedPosition` passed twice for the feedback bar. A test should pin down three things. An ad header click on 2227 delivers `HOT_STAR` with `userUin`. A non-ad header delivers no element event from this block. A missing listener does not crash.